In ChinaNetDialerListener.onLoginStatusMessage, the first parameter is just called i. That hides the fact that it carries the status code which goes into the progress text and the log line. I want it named for what it means, so the callback reads clearly to anyone maintaining the login flow, with no change in behaviour.

The callback gets three ints from CtWifiApi.IDialerListener. It builds the text "code:" + i + " 当前step：" + arg1 + " 总共totalStep" + arg2 once for a code-100 Message sent to task.handler, and again for WifiLogger.logToString. The string itself labels the first value as the code, so calling it code matches how it is already used. Renaming it inside the method body is enough. It is a parameter, so callers and the interface are unaffected. I leave the text and the message number 100 exactly as they are, so the handler and the logs see the same output.

I considered also renaming arg1 and arg2 to step and total step, as the text suggests. I keep this change to the parameter that actually has no meaning in its name. Because the change is rename-only, a test only needs to confirm that the handler still receives what=100 with the same formatted string, and that WifiLogger.logToString still receives that string too.